Creating a new group can crash when saving while the read-plan fragment was never created. Also, after picking a different city, the school and grade labels reset to their prompts, but the earlier selections are still held and can be submitted. The save should work and stale school and grade choices should be cleared.

Both save paths in the click handler call saveGroup(mReadPlanFragment.getGroup()) when isInClass is false. The comment there already notes that getGroup() may return null and that saveGroup returns without saving in that case. However, mReadPlanFragment itself can probably be null if that fragment was never shown, and then the call throws before saveGroup runs. I will guard both call sites with a null check and pass null, so the existing "don't save" path handles it. That is less invasive than changing how or when the fragment is created. I still need to check that saveGroup's null handling gives the user sensible feedback.

In the city-selection case, mCounty is set to null, but mSchool and mGrade only have their TextViews reset to the prompt strings. The fields keep the old values and can leak into the request. I will null them alongside their labels, the same way mCounty is cleared. A test should cover two things: saving with no fragment does not crash, and picking a new city leaves school and grade unset in the payload.